The recommendation manager no longer builds against the current code. A recommend item's label is no longer a plain String, and drawables from another package should now be loaded through the shared icon cache rather than a per-context loader. Wallpaper recommendations must still show their labels and fall back to the package preview drawable.

Right now the wallpaper branch assigns recommend.label straight into a String and passes it to res.getIdentifier to see whether it names a string resource. If no such resource exists, it shows the label literally. The label field now seems to be a CharSequence or a similar type, so that assignment no longer compiles. I will convert it with toString() and keep null as null instead of turning it into an empty string. That way a missing label goes through the lookup the same way it did before. The XML writer for recommend items makes a similar conversion, but it writes an empty string for null because serializer.text needs text, so the two places deliberately handle null differently.

For previews, when there is no preview file or decoding fails, the path is tried as a drawable name from com.elrilia.nextlauncher.os. I will switch that fallback from DrawableLoader.getInstance(context.getApplicationContext()).loadDrawable to the static IconCache.loadDrawable with the same package and name, and swap the import to match. Other callers of DrawableLoader still need a look. A test should cover three cases: a label that names a string resource, a literal label, and a null label. It should also check that a missing preview file falls back to the package drawable.